The `/money balance` command has two handlers that are near copies: one for the caller's own balance and one for a named player's balance (the named form needs permission level 2). Each repeats the bank check, the balance lookup and the reply, so a fix to one can easily miss the other. I want a single path for both forms, so they can't drift apart. Players should see exactly what they see today: the same message keys and arguments, and the gold styling only on the caller's own balance.

Right now `balance` and `balanceOther` each call `requireBank`, then find a player. One uses `getPlayerOrException` on the source and the other uses `EntityArgument.getPlayer(context, "player")`. Both ask `BankService.balance` with that player's UUID and send a translatable message. The own-balance reply uses `money_balance` styled gold. The other reply uses `money_balance_other` with the target's display name and no style. Only two things differ: where the target comes from, and which message goes out. Everything else is duplicated.

I'll fold them into one `balance(context, boolean other)` and register it through two lambdas in `money()`. The permission `requires` stays on the `player` argument node, so access doesn't change. I could pass in a resolved `ServerPlayer` or a message-building function instead. But the message choice depends on the same flag, so one boolean that picks both the target and the message keeps the branching in one readable spot.

I'll hold the formatted amount as a `Component` before the lambda. That relies on `Money.format` returning a Component. It is already passed straight into `Component.translatable`, but I still need to confirm its return type. `target` and the formatted value must be effectively final for the supplier lambda, and they are.

Edge cases stay as they are. A console running the plain form still fails in `getPlayerOrException`, and a disabled bank still fails in `requireBank` before any lookup. A test should pin down four things:
- the plain form sends `money_balance` in gold;
- the player form sends `money_balance_other` with the display name and amount, unstyled;
- the player form is refused below permission 2;
- the plain form errors when run from a non-player source.